The location picker list misbehaves. When the row for the current location is displayed, the list jumps back to its first entry and refreshes itself while it is being drawn. Separately, if loading locations fails, the cache is still cleared anyway. Both should stop: selecting a location should only show a checkmark on that row.

When the adapter binds a row whose entity.Id matches getCurrentLocation(), it sets the checked icon. It then calls cursor.moveToPosition(0) and notifyDataSetChanged(). Doing this while binding is harmful. Moving the shared cursor in the middle of binding can make the rows bound after it read the wrong data. Asking for a new data-set notification from inside a bind call probably causes another layout pass, which binds the current row again and starts the whole cycle over. The checkmark alone is enough. I will drop both calls and keep only the compound drawable setup. The else branch already clears the drawable on recycled rows.

In the loader block, the catch prints the stack trace and then falls through to LocationManager.this.clearCache() and whatever follows it. On failure that throws away good cached data. Returning from the catch avoids this. The code after the catch probably expects a successful fetch anyway, so the early return seems right, but I still need to confirm that nothing after it must run on failure. Tests should cover two things. First, scrolling the list with a current location set should not reset the cursor position. Second, a failed fetch should leave the cache intact.